The menu pager adapter is written against the stock RecyclerView adapter, the androidx collection and fragment classes, and the PagerFragmentResumer helper. The surrounding code uses the project's own recycler base, sparse-array, fragment and transaction types, and the resumer now reads the adapter's fragment map through those types. The two sides no longer agree on types. The adapter should sit on the same base and types as the rest of the pager code. Paging, fragment creation, state restore, cleanup, and the errors raised on misuse should behave exactly as they do today.

Right now the adapter extends RecyclerView.Adapter and overrides the usual callbacks. These are getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, attach and detach, and recycle. It keeps fragments, savedStates and holderItemIds in androidx LongSparseArray, and it reaches the FragmentManager and Lifecycle through supportFragmentManager and lifecycle. The holder it creates is already the project's R0.c_2, and the dispatch helpers (K3.f_2, F0.b_2, Q_2) are already project types. So the adapter is only half on the project's stack. The resumer now treats adapter.fragments as t.e_2 and builds m0.a transactions, so the adapter has to expose the same types.

I am moving the class onto a0_2 with z0_2 holders and overriding the matching short-named methods: e for the count, f for the item id, p for create, n for bind, m and q for attach and detach, s for attached-to-window, u for recycled, and r for failed-to-recycle. setHasStableIds becomes w(true). The three maps become t.e_2. Their reads and writes map across as f for get, h for put, i for remove, j for size, g for keyAt and k for valueAt. The manager becomes m0.P_2 through S1(), and the lifecycle comes from a_3. The resumer the adapter builds is R0.b_2, with its pager, callbacks and host in fields d, a_3, b, c and f. Those field names are unclear, so I need to check each one against R0.b_2 before relying on it.

The behaviour I most need to keep comes from helpers that did work implicitly. LongSparseArray.indexOfKey compacts before searching. With t.e_2 I have to check the pending-gc flag a and call d() myself, then binary-search with t.d_2.b over the keys and size. That applies both in bind and in removeStaleFragments. Fragment.setInitialSavedState threw "Fragment already added" itself, so I am making that check explicit on fragment.s before setting state. commitNow becomes three steps: reject a transaction marked for the back stack with the same message, clear the allow-add flag h, and run it synchronously through r.A(transaction, false). The add goes through e(0, fragment, "f" + id, 1), and the STARTED cap through h(fragment, STARTED). The remove uses g(fragment). For menu visibility I write the field D directly. That may skip whatever else setMenuVisibility did, so it still needs a look.

I am not wrapping the project types in adapters that keep the androidx names. The resumer already talks in e_2 and m0.a, so a shim would just add another layer to keep in sync. Aligning the adapter directly matches what the resumer expects.

Edge cases stay as they are. Attaching twice throws IllegalArgumentException. Detaching without an attach fails on the non-null assertion. removeFragment returns early for an unknown id. It drops saved state for ids outside 0 until items.size. It defers to gcPending when O() reports the state as saved. It saves state only for valid ids. findItemIdForPosition still throws if two ids map to one container. placeFragment still returns when the manager is destroyed (I). Otherwise it observes the lifecycle and waits until the state is no longer saved. Beyond the resumer, I still need to check that FragmentViewCallback, R0.a and anything else calling into this adapter use the new method names.

Tests should cover several things. Binding the same position twice creates one fragment. A fragment rebuilt after removal gets its stored state back. Out-of-range ids lose both their state and their fragment in removeStaleFragments. The fragment tag is "f" plus the id. Add and remove run synchronously, so fragments.i happens after the removal. A second attach throws. One more test should bind after removals and confirm the compaction step keeps the key lookup correct.